The date helper that measures the gap between two dates returns the absolute difference, so callers cannot tell whether the second date comes before or after the first. We want it to return a signed result, and the SMEV result polling service should still measure time elapsed since its first check.

Right now `getDateInterval` returns `Math.abs(second.time - first.time)`, so the order of its arguments does not matter. `SmevCheckResultService` calls it as (now, dateSmevFirstCheck) and only works because of the abs. Once the helper becomes signed, meaning second minus first and negative when second is earlier, that call would return a negative value for any first check in the past. A negative value always passes the `<=` eight-day test, so polling would never stop. I am swapping the arguments to (dateSmevFirstCheck, new Date()) so the interval is elapsed time again. I prefer this to keeping an abs at the call site, because the signed form is the point of the helper change.

Every other caller of `getDateInterval` needs a look for argument order, since any of them may have depended on the symmetry. A first-check timestamp that lies in the future now gives a negative interval, so that case deserves a check too. Tests should pin down three things: the helper returns a positive value for (earlier, later) and a negative one when reversed; the service keeps polling just inside eight days; and it stops just past eight days.